When a push notification arrives for a live channel, or for a new episode of a serie or an anime, the push service can't fetch the item, so the notification can't show it or open it. The API interface needs lookups by id for these three.

The Retrofit interface ends with getPlans. It has no call that fetches one streaming channel, and none that fetches one serie or anime episode by id. The push handling in NotificationManager probably needs all three to build its notification. It takes an id from the payload and has to resolve it to a Media for channels. For episodes it needs the latest-episodes shape, where the episode sits as the only item under "episodes".

I'm adding loadStreaming on api/streaming/{id}, plus loadSerieEpisode and loadAnimeEpisode on api/serie/episode/{id} and api/anime/episode/{id}. Each takes the id as a path parameter and api_key as a query parameter, and each returns an Observable. The two episode calls return app.data.Episode rather than a list, because the notification code reads the single item out of that wrapper. An empty "episodes" list is the edge case the caller has to handle. A test should confirm each path and its api_key query parameter, and that the response parses into the expected type.